The provider factories rely on assorted in-house Factory and NullChecks types scattered across packages such as provision, inject and app.file. They should all use Dagger's own Factory and Preconditions instead. That gives one consistent contract that the real DI framework recognises, and it avoids keeping several duplicate helper copies alive.

MireLixFactory implements Factory<MireLixPresenter> from provision. Its static provideMireLix delegates to module.provideMireLix(mireLixFetcher) and wraps the result in NullChecks.checkNotNull, also from provision. Sibling factories use the same two-type pattern but import it from inject or app.file. So the codebase has several look-alike Factory/NullChecks pairs rather than one. The fix is to point every factory at dagger.internal.Factory and dagger.internal.Preconditions. Keeping one of the local pairs and funnelling everyone to it would still leave a shim standing in for what Dagger already provides.

For this file that means swapping the two imports, changing the call to Preconditions.checkNotNull, and updating the Javadoc that names the check. The delegation itself stays the same. I'll verify that Preconditions.checkNotNull rejects a null result in the same way the old helper did, since its exact behaviour needs a look. I'll also confirm nothing else in the project still depends on the provision types before removing them. A test should pin down that provideMireLix returns the module's presenter and fails when the module returns null.